The colour swatch row in the editor decides how many swatches to show next to the trailing "more" button, but on higher-density screens it picks far too many. Swatches then crowd out or push past the button instead of fitting the row. The number shown should match the real available width on every screen density, with at least two swatches still shown.

Today `screenWidthPx` comes from `density.toPx(Constraints.maxWidth(constraints))`. The max width in the constraints is already a pixel count, so `toPx` treats that number as dp and scales it up by the density again. That inflated width is then compared against `swatchSize`, which is 44 and means the dp size of each swatch's click box, with one 44 held back for the trailing button. The units don't match. On any density above 1 the result of `(width - 44) / 44` is too large, and only the upper clamp to `list.size()` stops it.

I'll convert the max width to dp with `density.toDp` and name the result `screenWidthDp`, so both sides of the division are in dp. I could instead convert 44 to pixels, but the comments and the constant are written in dp, so dp reads more naturally. The unbounded case stays as it is: infinity, the int cast turns it into Integer.MAX_VALUE, and the clamp keeps it at the list size. The lower bound of 2 is also unchanged.

A test should set a density of 2 or 3 and a bounded width, then check that `visibleCount` equals the floor of (width in dp − 44) / 44, clamped between 2 and the item count.